When more than one Screen1 exists, for example after the app is launched again while an earlier Screen1 is still around, logging in from the Screen1 the user is actually looking at does not reliably act on that screen. The login should switch the visible screen to its home page. Turning the phone to landscape afterwards should not throw the user back: the same screen should stay, still showing the home page with the typed username intact. Otherwise a logged-in user loses their place just by rotating the device.

The app probably keeps some notion of which Screen1 is current, and it is likely set when a Screen1 is created rather than when one comes to the front. In that case, if an older Screen1 is paused and resumed after a newer launch, its login click may update the newer, hidden instance, so its own homepage never shows. The second problem is rotation. By default Android destroys and recreates the activity on an orientation change. The page state here, meaning which arrangement is visible and what the text boxes hold, seems to live only in the live component objects, so a recreated Screen1 would start again on the login page.

For the first problem, I want "current" to follow the activity lifecycle, so whichever Screen1 was last resumed is the one that login and page switches act on. For rotation, I could save and restore the visible page through instance state. That would mean rebuilding every component and re-entering its text. Declaring that Screen1 handles orientation and screen-size changes itself is simpler and matches how these component-based screens usually behave. The activity survives and nothing needs to be restored. That declaration belongs in the manifest, which I still need to check and edit, along with the place where the current screen is recorded.

The test should build a Screen1 through a Robolectric controller and then call launch() so another instance exists. It then pauses and resumes the first screen, logs in on it, and checks that its homepage is shown. Next it applies a landscape configuration change and asserts three things: controller.get() is the very same object, the homepage is still shown, and TextBox1 still reads "Martyn". The identity assertion is what proves the activity was not recreated.